The alarm type selection list has three problems. Tapping a parent row while it is being removed or animated can act on an invalid position. When a custom alarm type is chosen, the delegate receives a looked-up text that differs from the raw key the row displays. Clearing the selection leaves children of collapsed parents still marked as selected. The callback text should match what the user sees, and clearing should reset every item.

In the parent item's click listener I read `helper.getAdapterPosition()` and pass it straight to `collapse`/`expand`. That call can return `RecyclerView.NO_POSITION` when the holder is detached or a layout change is pending. Acting on it would collapse or expand the wrong index, or probably throw. I'll return early on `NO_POSITION`. That's simpler and less surprising than trying to recover a position.

Further down the same listener, `onClickAlarmTypeItem` always receives `appKeyGetAppVaule(parentItem.getAppStrKey())`. The existing comment admits a custom type's row shows the raw key, so the delegate gets a different string from the one on screen. I'll branch on `parentItem.isCustomType()`. For a custom type I pass `getAppStrKey()` directly, and otherwise I keep the lookup. This keeps the lookup for built-in types and avoids changing `appKeyGetAppVaule` itself, which other callers may rely on.

The clear-selection loop only visits items currently in the adapter's data. Children of a collapsed parent aren't in that data, so their select flag survives. After clearing the parent, I'll walk `getSubItems()`, guarding against null, and clear every `TDP2PProAlarmChildrenType` found. Expanded children get cleared twice, which is harmless. Tests should check three things. A click with no position does nothing. A custom type delivers its raw key to the delegate while a built-in type still delivers the looked-up value. Collapsing, clearing and then re-expanding shows no selected children.